In the pair-matching learning panel, words without a word code break the game. Building the board can crash when a word already on it has no code. Tapping a pair can crash, or two unrelated codeless words can count as a correct match. Codeless words should play normally.

The board-building loop adds each wrong answer unless its word_code is already on the board. A codeless candidate is always added, because the MyUtil.isEmpty check short-circuits. For a candidate that has a code, though, the lambda calls equals on the word_code of each board entry. If an earlier entry has a null word_code, that throws. The fix is to call equals on wordData.word_code instead, since it is known to be non-empty in that branch.

When a pair is chosen, the match test compares enWordData.word_code with huWordData.word_code. That can throw on a null code. It can also accept two different codeless words whose codes are both empty strings. Null-safe string equality would still accept that false match. Each board slot holds one MyWordData object, and duplicates by code are already collapsed, so I switch to comparing the objects themselves. I should probably confirm that both cells of a pair point at the same instance. Tests should cover three cases: board entries with null codes, two codeless words rejected as a pair, and a correct pair still accepted.